On the dynamic news list, the collect/uncollect toggle misbehaves. A tap shows "已收藏" or "已取消收藏" and flips the item's collected state as soon as any response comes back, even when the server reports failure. So the icon can show a state the server never stored. If the row has been recycled for another item while the request was in flight, the result is applied to whatever that row now shows. The toggle should change only when the server confirms success, and each row should show its own item's state.

Right now initCollection picks the icon from whether getCollect() is "1". A click sends the opposite code, "2" to remove or "1" to add. In onSuccess the handler shows the toast, sets the model's collect value, and calls initCollection again with the captured holder so that the listener is swapped. It never checks baseModel.isStatus(). A response that reports failure still flips the model and shows the toast. The rebind also goes to the holder captured at click time. In a recycled ListView that holder may by then belong to a different position, so that row gets this item's state and listener.

The fix has two parts. First, the toast and the model update happen only when baseModel.isStatus() is true. Second, instead of rebinding the captured holder, I call notifyDataSetChanged() so the list rebinds every visible row from its own model. The updated NewsSimpleModel is what drives the icon and the listener on the next bind, so the right row picks up the change wherever it now sits. Patching the holder by hand would keep the recycling bug. Doing a full refresh on each toggle costs little here. onFailure keeps leaving the model unchanged.

The concern toggle in AttentAdapter, which already checks baseModel.isStatus(), gets the same notifyDataSetChanged() rebind at the same time, so both adapters behave the same. I'll update the Javadoc to say that a status of true is needed. A test should confirm that a response with status false leaves the icon and model as they were. It should also confirm that after a successful toggle, the next tap sends the reverse code.